The saved-items query in ContentTypeLambda is built and observed through helpers with unclear short names: `o_2.f`, `query.i` and `e_2.a` from the u3 and z6 packages. Their argument order and meaning cannot be read from the call site. The code should use Room's own query-acquisition, binding and flow-observation calls, so it reads plainly, matches the other Room-backed loaders, and keeps the same behaviour.

Today the else branch builds a one-argument query with `o_2.f(1, sql)`, which puts the argument count first. It binds profileId with `query.i(1, …)` and turns the result into a flow with `e_2.a(db, tables, callable)`. Nothing there says this is a RoomSQLiteQuery, a string bind, or a Room observable flow. The same pattern appears in the catalog, programme and group-EPG loaders and in StreamSelector, and all of them are moving to `RoomSQLiteQuery.acquire`, `bindString`/`bindLong` and `CoroutinesRoom.createFlow`. This file should follow for consistency. SavedItemsCallable is also moving to `DBUtil.query`, so the callable and its caller will use the same vocabulary.

Two details need care. `acquire` takes the SQL first and the argument count second, the reverse of the old call. `createFlow` takes an explicit `inTransaction` flag that the old three-argument helper did not have; I pass false, as the other loaders do. The SQL text, the bind index, the observed table "saved_items", callable case 1 and the MappingCollector stay as they are. I drop the unused u3/z6 imports. A test should insert saved items for two profiles, collect the flow for one, and check newest-first order. It should also check that inserting another row re-emits.